Several index calculations in the byte transformer wrap an int division such as pos / 8 in an explicit (int) cast. The operands are already ints, so the cast does nothing. It still adds noise, triggers redundant-cast warnings, and suggests to readers that a long or floating-point value is involved when none is. Please clean up these byte and bit position calculations so they read as plain integer arithmetic. The results must stay exactly the same: the same start and end byte numbers and the same bit positions for every pos and width.

Throughout the class, the start byte number, end byte number and start bit position of an object in m_localXByteArray are computed as (int)(pos / 8), (int)((pos + width - 1) / 8) and (int)(pos / 8) * 8. In fillObjectBytesInXByteArray, pos and width are declared int. In the other methods, the results go into int locals such as l_startBytePosition, l_startByteNumber and l_endByteNumber. So pos and width are probably int everywhere these expressions appear. That makes the division an int division, and the cast converts int to int, which is a no-op. The only reason to change anything is readability and the redundant-cast warnings.

My plan is to drop the cast and leave the arithmetic as it is. One option is to swap the division for shifts, pos >> 3 and (pos >> 3) << 3. I am not doing that. It differs from truncating division for negative values, and it would turn a pure cleanup into a change in behavior. Keeping pos / 8 keeps the truncate-toward-zero semantics exactly. I will also keep the parenthesisation. In (int)(pos / 8) * 8 the cast binds only to (pos / 8), so the floor to a multiple of 8 happens before the multiply. (pos / 8) * 8 keeps that order. The end-byte expressions keep their inner parentheses, so (pos + width - 1) is still summed before dividing.

Edge cases are limited because the cast was an identity. The compiler acts as a check here. If any of these pos or width values were actually long, removing the cast would stop the assignment to an int local from compiling. A clean build would confirm my assumption that they are ints. This applies to every site, including the set path around the mask and the fill, clear and extract helpers. The surrounding logic, such as the ArrayIndexOutOfBoundsException guard, the createObjectMask calls and the AND/OR loops over l_startByteNumber to l_endByteNumber, stays as it is.

No other code should need to change. Tests should pin down the computed positions around byte boundaries. They should cover pos of 0, 7, 8 and 15, a width of 1 that stays within a byte, and widths that cross one or more byte boundaries. They should check that setting, clearing and reading an object produce the same bytes in m_localXByteArray as before. If a test already exists, it should pass unchanged.